The collage editor's transparency slider fades the user's photos. It should fade only the frame laid over them, so users can soften a frame without washing out their pictures. Moving the slider should leave the photos untouched, and the percentage shown should match.

The editor's tests also need to work the way a user does. Today they call activity methods directly and set up shared state by hand, so they can pass while real use is broken. Each job should be covered from start to finish: picking photos, frames, text, stickers, the image controls, swapping photos and the back button.

Right now, when `EffectPhotoFragment` receives "ACTION_CHANGE_TRANSPARENT", it sets `photoPaint`'s alpha from `AppConfig.strokeWidth`, which holds the panel's 0 to 100 percent value. That alpha fades every photo. The frame bitmap is drawn with a null paint, so it always stays fully opaque. That is the opposite of what the slider should do. The user wants the frame to fade while the photos stay solid.

The fix I want is a separate `framePaint`, also with `FILTER_BITMAP_FLAG`. The transparency action sets the alpha on `framePaint` instead of `photoPaint`, and the frame is drawn through it. The photos keep their own paint, which never has its alpha changed again. A new Paint starts at full alpha, so a new fragment shows the frame opaque until the slider moves. That should hold even though the static `strokeWidth` can keep an old value between uses. I could have put a layer alpha on the whole canvas view, but that would fade the stickers and photos too.

The current test, `transparencyFadesThePhotos`, asserts exactly the wrong behaviour. It also shows why the tests miss real problems. They call `onTransparent`, `onChooseFrame` and `onAddText` directly, and they call `setProgress` and `onIndexSelected` on fragments. They set `AppConfig.strokeWidth` and `DisplayUtils`' screen size by hand, and they build the editor's intent themselves. I want the editor to be opened the way the app opens it. The test will serve photos through a small ContentProvider registered under `MediaStore.AUTHORITY` and show the collage picker over a plain FragmentActivity with the main layout. It will call `DisplayUtils.initDisplay`, tick the grid cells, press Done, and take the started intent. The setup will reset only `defaultImageName` and `hasShadow`.

The photos need more than one flat colour. With a single colour, rotating, flipping or moving a piece looks the same as doing nothing. I'll give each photo a black top-left quarter and sample the lower right of each piece, at x fractions 0.375 and 0.875 and y 0.75. For each image control, I'll draw the layer before and after the click. The tapped photo's half must change and the other half must stay the same, which pins that each action applies only to the selected piece. After delete, the other photo should fill the spot and the controls should hide.

Other things the tests should pin down:
- Ticking ten photos gives nine paths in "KEY_LIST", and the picker fragment is gone afterwards.
- The frame makes the canvas square and is drawn near its red colour at the edge. Tapping the far left of the seek bar shows "0%" and lets the photo show through.
- A tap beside the canvas hides the controls.
- Text takes the first palette colour, the chosen typeface and right gravity, and tapping the sticker edits it in the text panel.
- Swap exchanges the two photos, hides the swap hint and brings back the menu.
- Back first closes the open panel, then the controls, then finishes the activity.

Stickers and frames load their art asynchronously, and the PNGs decode a few levels off the written colours. So the sticker check polls for a short while, colour comparisons allow a small total difference, and each idle runs the main looper for 300 ms instead of 100.